Several public names in the data layer are misspelled: the parent phone field `contanctNumber`, the database handler's `getStudentLisAsync`, and the preference `studentDropScanWaiteUntile`. These typos make the code harder to read and search, so they should be spelled correctly everywhere, with no change in behaviour.

Right now `DataBaseHandler` saves each student's parents by reading `it.contanctNumber` from the `Parent` model. It also offers `getStudentLisAsync`, which loads every student row and attaches its parent count. Both names are plain typos. Renaming `Parent.contanctNumber` to `contactNumber` is safe for the JSON mapping because the `@SerializedName("phone")` annotation stays in place. The field is persisted as `ParentTable.phoneNumber`, so the database schema is unaffected either way. I'm renaming rather than adding aliases because keeping the old names alongside the new ones would leave the typos in the public surface.

Every caller has to move with the rename. That means `StudentListViewModel.loadStudents`, the `students()` helpers in `DataBaseHandlerTest` and `UnderWay`, and the parent builder in the test. The same cleanup covers `Preference.studentDropScanWaiteUntile`, which becomes `studentDropScanWaitUntil`. I still need to check whether that preference's storage key derives from the property name, because if it does, a stored wait time would be lost. There's no behavioural change to test. The existing tests should just compile and pass, confirming that parents still save with their phone numbers and the student list still loads.